The compose lambda classes implement unclear interfaces such as P2.g_2 and override single-letter methods like h. This hides their true shape and makes them hard to read and to call from ordinary Kotlin function types. They should use the standard Kotlin function types and invoke.

ScanStatusItemLambda extends Lambda with arity 4 but implements P2.g_2 and overrides a method named h that takes scope, index, composer and changed flags. Nothing in that name says it is a four-argument function. Code that expects a standard function value has to go through this unclear interface. The sibling classes follow the same pattern: ProductItemLambda and AnimatedCounterText use g_2/h, the date cards use f_2/j, and ProgressFraction and ContentWrapper use e_2/k. So this should be one consistent sweep. In each case I map the interface to the FunctionN of matching arity and rename the override to invoke.

For this file that means implementing Function4<Object, Object, Object, Object, Object> and renaming h to invoke. The body, including the casts of scope, index and composer, stays as it is. Elsewhere, fields and parameters typed P2.c_2 or P2.a_2 become Function1 or Function0. Callers that still call h, or that cast to P2.g_2, probably need a look. A test should confirm that the item renders the same when it is called as a plain Function4.